The trading transaction list screen and its view model disagree on names. The screen expects the selected month to be writable as `dateRange`, the month title as `loadingState`, month-picker requests as `monthLabel`, and transaction opens as `navigationEventsView`. The view model uses other names for these, and some of them collide, so the screen cannot bind. The screen should work unchanged against the view model. Picking a month should still reload that month's transactions, the title should still show the month, and a title tap should still open the picker at the shown month.

Today the view model keeps the selected day in a public `now` MutableStateFlow, seeded from the injected clock. It derives a public `dateRange` StateFlow of the month's LocalDateTime bounds through `DateFormatter.getMonthRange`. It exposes the title text as `monthLabel`, the picker requests as an EventChannel called `loadingState` (with a private alias `loadingEvents`), and transaction ids as `navigation`. `filterTransactions` collects `dateRange` and reloads the jar's transactions for each range. `onTitleClicked` emits `now.value`. The screen probably refers to these by other names. Some of those names are names this class already uses for something else. `dateRange` means the bounds here, but the screen wants the writable date. `monthLabel` and `loadingState` are swapped relative to what the screen expects.

Adding extra public aliases next to the existing members, as is done elsewhere for the account details screen, does not work here. Three of the wanted names are already taken, with different types, so the members themselves have to move. I rename `now` to `dateRange` and keep its type and its seed from the clock. The derived bounds become a private `monthRange`, because nothing outside the class should need them. I swap `monthLabel` and `loadingState` so that `loadingState` is the Flow<String> title and `monthLabel` is the EventChannel<LocalDate>. `navigation` becomes `navigationEventsView`. The names read oddly for what they hold, but they are what the screen binds to. I keep the doc comments and update their cross-references, for example "Same instance as monthLabel".

The order of renames matters. `dateRange` has to be freed, by renaming it to `monthRange`, before `now` takes that name. Likewise, one of `monthLabel` and `loadingState` needs a temporary name during the swap. The `loadingEvents` alias must still be the same instance as the public channel, or title taps would go to a channel nobody listens to. The `stateIn` initial value must read `dateRange.value`, so the first range is still the clock's month. `filterTransactions` and `onTitleClicked` follow the renames. Any other callers, such as the fragment, tests and factories, still need checking for the old names.

A test should use a fixed clock and check a few things. `loadingState` should emit the formatted name of the clock's month. `onTitleClicked` should deliver `dateRange.value` on `monthLabel`. Setting `dateRange` to another month while `filterTransactions` runs should load transactions for that month's bounds. `onTransactionClicked` should surface its id on `navigationEventsView`.